The search-people presenter no longer builds against the current data layer and view-state types. The user search payload, the user connection model and the unfollow payload now use different field names than the presenter passes, and the reducer's state handling doesn't account for every view-state case, including `SearchPeopleViewState.RenderElements`. The presenter should compile again and keep working as before. Searching, paging, following and unfollowing should still show the per-item in-progress state and error handling they do today. It matters because the people search screen can't ship while this file fails to build.

Right now the presenter builds `SearchUsersDataRepository.SearchUsersPayload` with a `query` argument, both for the first search and for the next page. It maps every user social connection into a `UserConnectionModel` with `name`, `isFollowed`, `isFollowing` and `query`. It sends `UnFollowUserPayload(userId = ...)` when unfollowing. In the follow flow, `isFollowing` is the in-progress flag. `startWith` sets it to true, a successful follow or unfollow clears it, and the error branch clears it while keeping the old follow status. These argument names no longer match the declarations. The search payload's field is now `searchTerm`, the model uses `username` and `loading`, and the unfollow payload expects `parent_user_id`. I'm not sure why that last one is snake_case, but it's the declared name, so I pass it as is.

The fix is to rename at each call site and keep the behaviour. I could reintroduce the old names as aliases or secondary constructors in the model and payloads, but that spreads the mismatch into shared types. The presenter is the only consumer out of step, so it should follow the declarations. The semantics of `loading` match what `isFollowing` meant here. It is set to true at the start of a follow or unfollow, false after success, and false on error. Every `copy` call needs the same rename, both in the success maps and in `SearchPeopleFollowErrorViewState` and `startWith`. Otherwise the item would stay stuck in the loading state or fail to compile. `FollowUserPayload(userId = ...)` keeps its argument name, and I shouldn't touch it.

The reducer's `when` over view-state changes is probably used as an expression, so it has to be exhaustive. `SearchPeopleViewState.RenderElements` has no branch yet. That state probably only tells the view to render its elements and carries nothing the reducer needs to fold in. So returning `previousState` unchanged is the right choice, rather than adding an `else` branch that would hide future cases.

A test should pin down several things. A search emits models whose `username` comes from `userName` and whose `query` matches the typed term, with offset 0. A pagination request sends `searchTerm` equal to the pagination query and an offset of the previous offset plus page size. The follow flow first emits the user with `loading = true`, then `loading = false` with `isFollowed` flipped. The error path yields `loading = false` with the original follow status. Reducing a `RenderElements` change should leave the state equal to the previous one.